In the notification list, read rows are blue, checked and disabled. After scrolling, unread notifications sometimes show up blue, checked or disabled, or keep an image or hidden header from another row. Each row should always match its own notification.

In getView the adapter reuses convertView. It only ever sets the read styling: when nbe.isReaden() is true it checks cb, colours cView blue and disables cb. It never undoes that in the other case. The image branch works the same way: it loads into imv and presumably adjusts visibility there, but there is no else path to hide imv and show header again. A recycled row keeps whatever state its last notification left. There is a second hazard. The comment says the checked-change listener is attached after the read state is restored. The old listener from the previous binding is probably still on cb when setChecked runs, so restoring state could mark the wrong bean read.

My fix is to give both branches an explicit else that resets state. For unread rows I uncheck cb, make cView transparent and enable cb. When there is no image I hide imv and make header visible. Before touching the checkbox I clear its listener with null. Simply skipping recycling would also work, but it throws the reuse away. A test should scroll a list that mixes read and unread rows and check that unread rows come back unchecked, enabled and transparent, and that no bean is marked read just by binding.